The application object and AppState still describe screen tracking as "left panel" and "right panel", as if this were a split tablet layout. Every screen is a full activity. The "right panel" slot is whichever screen should receive posted actions, and the "left panel" slot is a list page that a detail page may need to finish. Both names mislead anyone reading or calling this code. I want the fields, the accessors and the doc comments to say what they mean, with no change in behaviour.

In UI_ModeMain, setRightPanel and setLeftPanel store a BaseActivity in appState.rightPanel and appState.leftPanel. sendAction calls rightPanel.handleAction(action, 0L) on the calling thread when that slot is non-null. postDelayedAction does the same from its delay thread after sleeping. finishLeftPanel calls leftPanel.finish(). Callers show what the slots really hold. Each screen sets itself as the right panel on startup and sets it to null when it starts to leave. The grid pages and UI_BrowseDSCMultiMain also register themselves as the left panel, so the single-item pages can finish them with finishLeftPanel when starting another intent. So "right" means the current screen and "left" means the list screen underneath it. I'm renaming these to currentScreen and listScreen, and the methods to setCurrentScreen, setListScreen and finishListScreen. I'm not building a more general screen stack: the code only ever tracks these two slots, and the point is clarity, not a new design.

The null checks in sendAction and postDelayedAction stay as they are. So do the early-delivery behaviour on an interrupted sleep and the fact that finishListScreen does not check for null. I only reword the comments that mention a "right panel". AppState's fields change, and so does its reset() comment, which should say the two screens are kept. Every caller must switch to the new names: Welcome, RemoteCtrl, and the DSC and local browse pages. The rest of the project still needs a search for any leftover references. The compiler should catch any I miss. A quick check should confirm that actions still reach the active screen and that the list page still closes when a detail page moves on.